When the host app hands the SDK a trigger before any version has been drawn, the tone is built right away and goes out under no version. It should wait until the version is known and then be handled under it. Under a version that refuses host triggers, it must not play.

Today processTone in CUEToneViewModel sets trigger.value to makeTone(symbol, false) straight away, whatever the version. The version is read from CUELightShowFragment.curCUEVersionType, and a freshly started SDK has it at UNDEFINED until the first data arrives and a version is drawn. A host trigger that arrives in that window is therefore judged with no version. Under a version such as 2A, which should refuse the host's trigger, it may still reach the home screen. I'll hold the symbol in one pending field while the type is UNDEFINED. A second early trigger replaces the first, and only the latest is kept. A new processVersionDrawn clears the field and feeds the symbol back through processTone, where it is now judged under the drawn version.

CUEActivity.showHomeForCurrentVersion has to call processVersionDrawn before it posts the screen swap, so the waiting screen gets the tone and passes it on. Clearing the field before calling processTone keeps the call from repeating itself. One test should use versionSplit 1 with a host trigger and check that the home web screen has no tone and is not running. The activity test's host trigger should play once version 1.0 is drawn.